Several view-building spots pass bare numbers such as -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT. CloudCallBottomControlBar is one of them. Readers have to decode these values or rely on comments. The sizing should be written with the named layout constants so the intent is clear, and the behaviour must stay the same.

In CloudCallBottomControlBar, the constructor adds keypadPanel and funcButtonPanel to the bar. Each one gets a LinearLayout.LayoutParams built with the literals -1 and -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so both panels fill the width and wrap their height. That is correct, but it is opaque. funcLlp also gets a topMargin of Dimens.controlRowSpacing, and that stays as it is. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use those names and not ViewGroup's because the params being built are LinearLayout ones. The compiled values are identical, so there is no behavioural edge case.

The same cleanup is happening across other files. Those include raw RelativeLayout rule numbers like 15, 6 and 7, which become CENTER_VERTICAL, ALIGN_TOP and ALIGN_RIGHT, and comments that explained the magic numbers then need trimming. Here there is no comment to adjust. A test adds little. At most, a layout check could confirm that both panels still measure to full width with wrapped height, and that the function row keeps its top margin.